Tapping "rate" or any of the entries that open a store listing crashes the app on devices that have no app to handle market links, such as phones without a Play Store. It should fail quietly instead, and the user should stay on the current screen. This applies to the drawer items and to the overflow menu's rate item, in this activity and in the other activities that have the same menus.

In msggg, the drawer handler builds an Intent for each item. Many branches are ACTION_VIEW intents with market://details?id=… URIs, some for this app's package and others for related listings. Each branch calls startActivity directly. The options-menu rate item does the same for this app's own listing. startActivity throws ActivityNotFoundException when nothing resolves the market scheme. Nothing catches it, so the activity crashes.

I'll wrap the whole chain of drawer branches in one try/catch for ActivityNotFoundException. That is simpler than adding a catch to every branch, and the drawer-closing code after the chain still runs, so the drawer shuts even when the launch fails. The rate item in onOptionsItemSelected gets its own small try/catch, and ActivityNotFoundException needs an import. I considered falling back to an https store URL, but that would need care in every activity, so I'll only swallow the exception for now. Other activities, such as cc, dddd, msjj, mm and homescience2, have the same rate call and get the same guard. The share path uses a chooser-style ACTION_SEND and sits inside the same try, which does no harm. A test should use a device or emulator with no market handler, tap a drawer store entry and the menu rate item, and check that nothing crashes, that the activity stays in the foreground, and that the drawer closes.